Two comments in the checkout screen point at specific line numbers, "line 161" and "line 94", to say where things happen. Those numbers have already drifted and will keep drifting as the file is edited, which misleads readers. The comments should name locations that stay accurate.

The Javadoc on last_all_price and last_check_count says they are set only on line 161. The comment in the deletion loop, where listgood is reassigned from service.queryAll(), says the adapter is built on line 94. That loop sits around line 100, so "line 94" cannot be "before" anything there. The number has clearly gone stale, and line 161 probably has too. I'll replace each number with a description that survives edits: the statics are set only in onClick, and the adapter is built below the reassignment.

This changes comments only, so no behaviour changes and no test is needed. I should still check that onClick really is the only place that assigns last_all_price and last_check_count. I should also check that the adapter construction really does follow this loop, so that "below" is true. The rest of the clear-and-addAll explanation stays as it is.